PostbookingActivity's public methods are being reorganised under new names, so PostBookingFragment and its subclasses still call the old ones. The fragments should delegate to the activity's current methods so the postbooking flow keeps building and behaving as wired.

Today PostBookingFragment exposes activityRequestCode and pictureRequestCode as nullable Int properties. Each one casts activity to PostbookingActivity? and calls the matching activity method. showHelp forwards the same way, and finishPostbooking calls finishFlow. Because the cast is nullable, all of these quietly yield null or do nothing when the fragment is detached. The activity's API is being renamed in the same effort. The fragment should now call openCountryPicker, openLicenseScanner and continueFlow in place of activityRequestCode, pictureRequestCode and showHelp.

I am keeping the fragment's own property and function names unchanged. That way subclasses that read activityRequestCode or pictureRequestCode, or call showHelp, need no edits here. The exception is PostbookingPhoneNumberFragment, whose onResume calls the activity directly and must switch from onStepResumed to showLoadingText. For the properties to keep compiling, openCountryPicker and openLicenseScanner have to return Int or Int?. I still need to check that in the activity, and to search the project for other direct callers of the old names. A test should confirm that each fragment helper reaches the intended activity method. It should also confirm that the helpers return null or do nothing when the fragment is not attached.